The task dispatcher still refers to the sync failure coroutine and to the secret field state under names that no longer fit what those classes do. After a failed wear sync it should launch the coroutine that shows the error toast. When it restores a secret view's display mode, it should read the edit mode from the view holder passed as payload. This keeps the dispatcher matched to the settings and vault code it drives.

In the wear sync branch, `TaskDispatcher` first sets `viewModel.hasWearNode` to false. It then launches a coroutine on the main dispatcher, in the view model's scope, built from `SyncFailedTask(viewModel, null)`. What that coroutine really does is show an error toast, and the settings side now exposes it as `ErrorToastCoroutine` with the same constructor shape. So I swap the class and change its import. I leave the scope, dispatcher, start mode and the ordering before it (the node flag cleared first) as they are.

In the other branch, the payload is cast to `SecretFieldState` and its `mode` is passed to `SecretViewKt.applyMode` after the fixed resource text is set. What actually arrives as the payload here is probably the vault field `SecretViewHolder`, which carries the mode as `editMode`. I change the cast, the field and the import to match. I still need to check that every caller dispatching this task id passes a `SecretViewHolder`, since a leftover `SecretFieldState` payload would fail the cast at runtime. I also need to confirm that `editMode` has the type `applyMode` expects. A test should check two things: a failed sync clears the wear node flag and launches the toast coroutine, and dispatching the secret view task applies the holder's `editMode` after the text is set.